The delete-folder click handler, and listeners like it, build their error dialogs through unclear single-letter types and methods (j.a_2, b, a, c, a.c). The code is hard to read and maintain. It should use the standard, readable AppCompat dialog API, with the same dialog behaviour as before.

When the folder is not empty, DeleteFolderClickListener builds a j.a_2 with the activity. It picks appCompatAlertDialogStyleLessFun or appCompatAlertDialogStyle depending on lessFunMode. It then calls b with R.string.oops and assigns ic_action_emo_err straight into a.c. It calls a with only_empty_folder and c with R.string.ok and a null listener, and finally calls b again to display the dialog. Nobody can tell which call is title, message or button without guessing, and writing the icon into an internal field bypasses the builder. I am switching to androidx.appcompat.app.AlertDialog.Builder and mapping each call to setTitle, setIcon, setMessage, setPositiveButton and show, keeping the same style choice and resources. The empty-folder branch stays as it is.

This cannot be done in one file. The other listeners hold a dialog field of type j, which must become AlertDialog. TaskActivity extends k, which must become AppCompatActivity. The colour lookups move to ContextCompat.getColor. The SearchClickListener call into calendarFragment now uses showSearchResult, and the calendar fragment itself probably still needs a look. A test should pin down that deleting a non-empty folder shows one dialog with the oops title, the error icon, the only_empty_folder message and a single OK button, styled according to lessFunMode.